PgTube, the class that builds a tube mesh around each edge, does its own 3D vector arithmetic. It uses raw double arrays, hand-written square roots for lengths, and a private cross-product helper. The curvature workshop is moving to the project's PdVector operations, and this class should do the same. The point is one consistent way of doing vector math instead of scattered private copies. The tube geometry must not change: vertices, elements, the skipping of zero-length edges and the neighbour setup should all come out exactly as before.

At the moment, for each edge the code builds the direction d as a double array from endpoints a and b, and it computes len with an explicit square root. It picks the axis ax where d's component is smallest in absolute value and sets a unit vector e along it. The private static cross helper then gives u = d×e, and u is normalized by its own square-root length. Next, w = d×u is divided by len, so it is unit length because d and u are perpendicular and u is unit. That helper and the hand-written square roots are the reason the class keeps its own vector code, so I want to swap them for PdVector.crossNew and PdVector.length and then delete the helper.

To keep the per-side loop unchanged, I wrap the direction in a PdVector dv and keep d as its m_data. The same goes for uv and u. The later code that indexes d, u and w as arrays can then stay as it is. There is one subtle point: u is normalized in place through m_data. So crossing dv with uv afterwards uses the normalized u, which matches the old cross(d, u). Taking w from crossNew(...).m_data gives a fresh array, which I divide by len as before. The check for len == 0 still runs before any division.

A test should build a tube on a few edges along different axes, including a degenerate edge with equal endpoints. It should check that vertex positions match the old output within rounding and that the element counts are unchanged.